In ListqrRK, the parameters of queryUploadImage have terse, unclear names: the face is called "e" and the expected count is called "sze". This makes the upload and cycle-restart logic hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

queryUploadImage takes a Face named "e" and an int named "sze". It builds the rect array from e.getBoundingBox() in left, right, top, bottom order. Later, in the response handling, it increments countUsers, logs "size  " plus sze, and calls dataUsers() again when countUsers equals sze. "e" reads like an exception, and "sze" looks like a typo, so anyone reading the method has to stop and work out what each one means. I'll rename them to face and size. The rect order, the log text and the equality check all stay as they are.

This is a pure rename of locals inside the method, so callers don't change. They pass arguments by position, and Java ignores parameter names at call sites. I need to make sure nothing else in the method, such as the callback, still refers to the old names. I also need to check that "size" doesn't shadow a field the method relies on. No new test is needed. Existing behaviour, like dataUsers() firing only when countUsers reaches the passed count, should still hold.